The armor element classes give their shared `ItemArmor.ArmorMaterial` local variables opaque, inconsistent names, such as `enuma` in some classes and `armoreddia` in others. I want one clear, descriptive name used everywhere, so the classes read alike and are easier to maintain, with no change in game behaviour.

In the gold crown's `initElements`, the material comes from `EnumHelper.addArmorMaterial("GOLDCROWN", "orionmods:cornwb_copie", 25, {2,5,6,10}, 9, null, 0)` and is held in a local called `enuma`. A single helmet lambda then captures it. The name says nothing about what the variable holds. The sibling classes are no better: the diamond crown, Obsidiom and Reyes armor use `enuma`, while the cobalt and cow leather sets use `armoreddia`. I'm renaming it to `armorMaterial` in every one so they match. A class-level constant is another option, but that would alter structure and initialization order for no real gain. A plain local rename keeps the scope and the lambda capture the same, since the variable stays effectively final.

Every use has to change with the declaration. Here that is one lambda; the four-piece sets have four each. A missed one is a compile error, not a silent bug. The material name, texture prefix, stats and registry names stay the same, so no test should see any difference. A clean build, plus a check that the helmet still registers under "goldcrownhelmet", is enough.